The registration form no longer matches the reworked networking layer, so a new account cannot be registered. The form still calls connection, packet and listener methods under names the layer no longer uses, and some of those names now do different things. One of them would read the wrong field from the server's reply. The form should send its 100-byte register request and wait for the server's answer. It should then show either the server's error text or the new account details, and it should react properly to lost connections and to the "change server" action.

Today the form builds its request with writeInt, writeShort and writeBytes. It "sends" it with connection.receive(packet, -2147483626), reads the answer from connection.reply and checks the status with packet.readInt(8). It also implements acceptPacket and onTextMessage as listener callbacks, and it calls GameUtil.showMessage and parentMenu.refresh(true). The networking classes have been rewritten around a different vocabulary. NetConnection.send(p, expected) writes the packet and, when expected is not -1, blocks for up to 15 seconds until a packet with that command number arrives. It stores that packet in lastReply and returns false on timeout or error. Packet now writes with setInt, setShort and setBytes and reads integers with getInt.

The status check needs the most care. The new Packet still has a method called readInt, but it now returns the length of a zero-terminated string at the offset, including the terminator. If I only fixed the parts that fail to compile, readInt(8) would still compile. It would read a string length instead of the status, and the `0==` test would almost never be true, so error replies would be taken for successes. The status has to be read with getInt(8), the big-endian 32-bit read. readString(12) still returns the zero-terminated text, so the error branch and the username, nickname and password reads keep their meaning.

For sending, send with an expected command is the only synchronous path, and it matches what the form already does. It writes the request, waits for the reply, and on false shows the "timed out waiting for the register message" error. The expected value -2147483626 is command 22 with the top bit set, which fits the request's command 22 at offset 0. Because that request command has its top bit clear, the header is 8 bytes. With 92 at offset 4, send writes 92+8 = 100 bytes, which matches the 100-byte layout described in the comment. After the reply, the form calls close() rather than disconnect(). According to the new class, close() shuts the link without calling onConnectionLost and drops any packets held back during the synchronous wait. That is what I want once registration is over.

The field writes map one-to-one onto setInt, setShort and setBytes. setBytes truncates at the end of the buffer rather than throwing, so a long password written at offset 60 is clipped to the 100-byte buffer. The nickname's encoded-byte limit still guards its 20-byte slot at 40.

On the listener side, acceptPacket becomes onPacket and still just returns true, because registration reads lastReply directly. I will update the comment to say so. onTextMessage becomes showMessage and stays empty. onConnectionLost and onTimeout keep their names. I still need to confirm that NetListener declares exactly these signatures. I also need to check that GameUtil.showMessageText and parentMenu.changeServer(true) exist and do what showMessage and refresh(true) did, namely show a plain text notice and refresh the server choice after GameUtil.connected is cleared. Those two belong to files I have not opened yet.

A test should build the request for both manual and automatic registration and check the bytes. That means 22, 92 and the top-bit value at offsets 0, 4 and 8, 936 and 42 at 12 and 14, the auto flag at 16 and the gender flag at 18. The test should also feed in a reply whose int at offset 8 is 0 and check that the error text from offset 12 is shown, and a nonzero reply should take the success path. A send that times out should show the timeout error and return false.